Our table setup code passes column alignment to `addColumn` as bare integers: `0` for the centred columns and `2` for the left-aligned text columns. You can't tell what these numbers mean without looking up how `TableConfiguration` reads them, so they are easy to get wrong when adding or reordering columns. I'd like every `addColumn` call in the print preview and the related dialog views to state its alignment by name. The rendered tables and the printed output must look exactly the same as before: the same columns centred, the same ones left-aligned.

In the print preview's table setup, every `tableConfig.addColumn` call takes a literal as its second argument. The number, quantity, date, catalyst, gearbox, steering, part number, AE and ZI columns get `0`. The part description (`getTeilebenennung`) and the supplement (`getZusatz`) get `2`. The two mode branches follow the same pattern. The "Fahrzeugteile" branch adds the vehicle-specific columns, and the other branch adds MAM and VVM. In every case the literal is the alignment passed on to the column configuration. The other views do the same thing: `BTEView`, `DlgTechnischeLiteraturErgebnisseView` and both tables in `ValueLineView`, including the icon columns built with renderers.

The numbers line up with Swing's horizontal alignment constants: `SwingConstants.CENTER` is 0 and `SwingConstants.LEFT` is 2. That fits the observed layout, with short codes centred and free-text descriptions left-aligned. The problem is purely readability. A reader sees `0` and `2` next to prototype strings and boolean flags, and nothing says which argument is the alignment or what each value means. Someone copying a line could easily swap a `2` for a width hint or use `1`, which is `SwingConstants.TOP`. That value means nothing for horizontal alignment.

I'll use named constants on `TableConfiguration`: `CENTER` and `LEFT`. Callers then read in the vocabulary of the class they are configuring. The print preview and the dialogs already import that class, but not necessarily `javax.swing.SwingConstants`. I still need to check whether those constants already exist. If they don't, I'll define them as exactly `SwingConstants.CENTER` and `SwingConstants.LEFT` rather than retyping 0 and 2, so they can never drift from what the renderer expects.

I considered a dedicated enum for alignment. That would change the `addColumn` signatures and every caller in the other files. This task only asks for named values with no change in behaviour, so that is more than is needed. In `BTEView` I'll write `SwingConstants.CENTER` directly, which is probably already imported there. It has the same value, so either spelling is correct.

The values must be identical to the literals they replace; otherwise the printed sheet and the on-screen tables would realign. I'll map each `0` to `CENTER` and each `2` to `LEFT` one for one, and check this for every call in all the touched files. The `DreieckLabel` column and the renderer-based icon columns use overloads with a class argument, so I'll confirm their alignment parameter is in the same position. The header tooltip indices, such as 2 for the number column and 5 onward for the mode-specific ones, stay untouched. The column order does not change, so those indices remain valid. The prototype strings that size the widths also stay as they are. I should also search the remaining files for other `addColumn` calls still passing bare 0 or 2, so the convention ends up consistent across the project.

A test should pin down two things. First, `TableConfiguration.CENTER` and `LEFT` equal `SwingConstants.CENTER` and `SwingConstants.LEFT`. Second, for both dialog modes of the print preview, the built configuration reports the same alignment per column as before. In particular, the description and supplement columns must be left-aligned and all others centred. A quick visual check of the print preview in both modes would confirm that nothing moved.